The screenshot walkthrough in StartApp still selects the model tab in the bottom navigation and captures a "model" screen. That tab is going away from the app, so the walkthrough should stop visiting it. The remaining screenshots should be renumbered to stay consecutive, so the generated image set matches the screens the app actually has, with no gap.

Right now the walkthrough answers the gender and permission dialogs and shoots home. It then selects R.id.nav_model and shoots "05-model", and after that goes to nav_member for "06-membership". Back on nav_home it opens the history, knowledge and practice buttons as 07 to 09. Last, overlay() writes the floating ball as "10-ball" and the panel as "11-panel". Since the model tab is leaving the bottom navigation, probably along with its menu item and id, calling setSelectedItemId(R.id.nav_model) would no longer compile or would reach nothing. So I drop that step and its shot entirely rather than point it at another tab.

Dropping one shot leaves a hole in the numbering. I shift everything after home down by one: membership becomes 05, history 06, knowledge 07, practice 08, ball 09 and panel 10. The order of the steps stays the same. Anything that consumes these filenames, such as docs or a store listing referencing "05-model" or "11-panel", probably needs a look so it doesn't point at files that no longer get produced. Stale images from earlier runs may also linger in the output folder. When the walkthrough runs, it should produce exactly files 01 through 10 with no model screen, and the membership tab should still be selected and rendered correctly without the model tab in front of it.